Several small icon-only controls in the app, such as the wishlist heart on catalog and compare rows, the voice and picture-search buttons in search, the cart row's edit icon, the checkout item's options icon and the profile picture change icon, are hard to hit and carry no spoken name. Screen-reader users hear nothing useful, and the tests can only reach them by digging into binding fields. Each of these controls should be a comfortable touch target that announces what it does ("Wish list", "Voice search", "Search in a picture", "Edit", "Options", "Change picture"). When a control is hidden, it should be fully gone.

Today these actions are bare icons. The wishlist heart is the `loadingAnimation` view in the product row bindings. It gets the click listener and its own visibility is set from `LocaleHelper.isWishlistEnabled`. `MaterialSearchView` toggles `actionVoice` and `actionClear` directly. The tests reach each icon through binding internals: `DataBindingUtil.bind<ShimmerLoadingBinding>` plus `bound(..., "loadingAnimation")`, `search.actionVoice`, `searchButton`, `iconTwo`, or the first clickable `ImageView` under a row. That couples the tests to view IDs and generated binding classes, not to what a user can perceive.

I am giving each icon a labelled, larger wrapper as its parent. The wrapper carries the accessible name, so a screen reader announces it as one target. Because the icon now sits inside that wrapper, the code that shows or hides it has to act on the parent instead. Otherwise a hidden wishlist or voice icon would leave behind an empty but still labelled, focusable box. So in the generated row binding, `ProductCompareItemBinding` and `MaterialSearchView`, the visibility call moves to `(view.parent as View)`. The click listener stays on the icon for now. I still need to check that a tap on the wrapper's padding reaches it, probably by making the parent delegate or forwarding the click. I also need to check the layouts of every row that shares `loadingAnimation`, since each one must actually have the wrapper as its direct parent or the cast will hide the wrong view.

The tests change to drive these controls by label through the existing `tap` helper: "Wish list" on the catalog row, "Voice search" and "Search in a picture" on the search root, "Edit" on the cart row, "Options" on the checkout item, and "Change picture" on the dashboard screen. This also lets me drop the `ShimmerLoadingBinding`, `DataBindingUtil` and `ViewDataBinding` imports. One assertion needs care. The top-products check used to drop strings starting with "$" to keep only names. With the new labels, `texts` may now also pick up strings like "Wish list". So I filter to strings that match a name in `server.shop.products`, which keeps the check about product names and nothing else.

The tests should pin down behaviour, not structure. Tapping "Wish list" twice on Maple Parquet Tiles removes product 13, shows the removal toast, then adds it back. Voice search still starts request code 1005, and picture search still starts 1006. The edit and options labels open the product page and the options dialog. A case with the wishlist disabled would show that the whole labelled target is gone, not just the icon.